The drug and prescription adapters are configured from their fragments through Java-style setter calls such as setItems, setSearch and setOnItemSelect. Now that the adapters expose Kotlin properties, the fragments should configure them with idiomatic property assignment. Behaviour must not change.

In DrugFragment's adapter?.apply block, most of the configuration goes through explicit setters: setItems(data), setSearch(false), setSickInfoBean, setPrescriptionDetail(false), setFragment and setOnItemSelect. The line for `type` already uses plain assignment, so the block mixes two styles. Since the adapters are probably Kotlin classes with mutable properties now, I will switch each call to direct assignment: items, isSearch, sickInfoBean, isPrescriptionDetail, fragment and onItemSelect. PrescriptionFragment gets the same treatment for sickInfoBean, preHomeDataItemBean, prescriptionModel and documentId.

Inside apply, sickInfoBean on its own would resolve to the adapter's property, so the right-hand side still needs the this@DrugFragment qualifier. The order of assignments stays as it is, and lastPos is still computed from data?.size ?: 0 in the same place. I still need to check whether any adapter setter had side effects, for example calling notifyDataSetChanged on items. Custom property setters would keep that. A test should confirm that the list contents, the search and prescription-detail flags, and the item-select callback all behave as before.